The math helpers in ccMIDlet carry names that say the wrong thing. The table loaded from resource 3 and its lookup function are called "log", but in practice they return an integer square root, which is what the distance check in GameData relies on. The helper the angle function calls is named "smoothStep", although it turns a tangent ratio into an angle. Anyone reading the collision or angle code is misled about what these helpers compute. The names should match what the code does, with no change to any result.

Today ccMIDlet loads three trig tables and then a fourth from resource 3 into logTable. That table gets 257 slots, of which only the first 256 are read, without the rescaling applied to the trig tables. logLookup picks a range for Z by comparing it against powers of two. It shifts Z down into the 0..255 index range and scales the entry back up or down, changing the final shift by one for every two bits of index shift. The doc example is Z = 300, which reads logTable[75] >> 3. Halving the shift like that is the signature of a square root, not a logarithm. GameData.near confirms it: it passes the result of squareSum on a pin's offset into logLookup and compares it with a distance d. So the function is an integer square root, and the table is probably sqrt(i) at a fixed scale.

The angle code has the same problem. smoothStep(A, B, Z) takes Z as a tangent ratio scaled by 256. Up to 256 (45 degrees) it grows the angle from A, and above that it takes the angle back from B. It is called with (0, 64) and (128, 192) and mirrored with 256 - and 128 -. That is an arctangent on a 256-step circle. The name "smoothStep" suggests an interpolation curve, which it is not.

I am fixing only the names: logTable becomes sqrtTable, logLookup becomes sqrtLookup, and smoothStep becomes arctanAngle. I am also adding a line to the doc comment saying sqrtLookup is an integer square root. I could have left the names and added comments, but the misleading name would still appear at every call site, including near(). I could have replaced the table with a computed square root, but that would change results and probably isn't suitable on this platform. The lookup already works, so the goal is clarity with identical behaviour. Every shift, comparison, constant and the resource index 3 stay exactly as they are.

The edge cases are the ones already in the code, and I must not disturb them. Entry 256 of the table is never read from the resource and stays 0. Z at or above 1073741824 indexes with Z >> 24. Values below 256 use the table directly with >> 4. There is also a separate branch for negative Z, whose body I am not touching. The odd tab-and-space indentation around braces stays as it is, so the rename touches only identifiers.

sqrtLookup is package-visible, and GameData.near calls it, so that call has to switch to the new name in the same change. I still need to search the whole project for any other use of logLookup, logTable or smoothStep. That includes other classes that might read ccMIDlet.logTable directly, because a missed reference will fail to compile. smoothStep is private, so its callers are all inside ccMIDlet: the first-quadrant, fourth-quadrant, second-quadrant and third-quadrant branches of the angle function.

A test should pin down that nothing numeric moved. sqrtLookup(300) should equal sqrtTable[75] >> 3, and a few values across the ranges should give the same results as before. Examples are a small Z, one near 16384 and one at or above 65536. For the angle side, the documented case of Y -1, X 1 should still give 224, and angles on each axis and in each quadrant should be unchanged. The pin-hit behaviour of near() for fixed pin coordinates and distances should also be identical.